The post and comments appearance settings page does not work yet. Its fragment base still expects an older set of dependencies: view callbacks, an app config and an old appearance helper, all fetched through a per-fragment injector. The settings screen also deliberately hides the "appearance" row under post settings, so users cannot reach the page. We want a working page where users can change the text size of a post's title, a post's body and comment text, and reset them to the defaults. The changes should be saved to preferences and the page should be reachable from settings.

Today the injection in the fragment base first casts generatedComponent() to a per-fragment injector type and then to FragmentComponentImpl. It then pulls five fields:
- preferences, from an app-wide provider
- themeController, from an app-wide provider
- postAndCommentViewCallbacks, from a fragment-level provider
- an AppearanceSettingsHelper, built from fragmentModule.context
- appConfig, from an app-wide provider

The fragment I'm writing in Kotlin needs much less. It needs the preferences and theme controller that BaseSettingsFragment uses, plus a settings section object that holds the rows for the three text sizes and the reset. The text size values themselves live in a view model that reads and writes preferences.postAndCommentsUiConfig. The callbacks and appConfig no longer have a consumer here, so I'm dropping them rather than keeping them wired in.

The component shapes I'm targeting are the same ones the sibling Hilt_SettingsViewTypeFragment is moving to. The component is cast directly to FragmentComponentImpl, and the app component is a DaggerAppComponent exposing appPreferencesProvider. The activity is reached through fragmentComponentImpl.activityComponent.activity. So I'll follow that sibling exactly:
- preferences come from appPreferencesProvider
- the ThemeManager is built fresh over those preferences instead of read from a provider
- the helper, now a LookAndFeelSettingsSection, is built from the activity

Keeping both base classes the same makes them easier to reason about. I'm also giving GeneratedComponentManager its Object type argument, as the sibling does.

Some edge cases:
- The injected flag is still set before any field is assigned, so a second onAttach overload will not re-inject. If injection throws, it is not retried.
- The cast of this to SettingsPostAndCommentsAppearanceFragment still binds the base to that one subclass.
- Building ThemeManager per fragment means it is not a shared instance. I still need to check that nothing depends on identity with an app-wide theme controller.
- The view model takes AppPreferences in its constructor while being obtained with viewModels(). Whether a suitable factory supplies it still needs a look.

Other pieces move together. SettingsFragment should stop hiding PostSettingsSection.appearance. It should map LookAndFeelSettingsSection to the post-and-comments appearance destination, and map ViewTypeSettingsSection and the main page's post appearance row to the view type page. The new fragment and its view model come in alongside this.

A test should pin down several things:
- Attaching the fragment fills preferences, themeController and appearanceHelper.
- Each slider writes the right nested field of the stored config: post title, post full content, and comment content size.
- Reset stores a default PostAndCommentsUiConfig and refreshes the rows.
The appearance row now routes to the post and comments page instead of returning null.